The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131427470 and 2131231723. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource names instead.

ItemBeanDetailTwoBinding currently calls inflater.inflate(2131427470, ...). In bind it sets id = 2131231723 before findViewById for titleText. Those numbers only match whatever the build happened to assign at some point. If resources are added or reordered, they can point at the wrong layout or view. At best bind then fails through the missingId path. At worst it quietly binds the wrong view. The same pattern appears in the sibling bindings, including ItemBeanDetailOneBinding, ItemOrderBinding, ItemBackyardListBinding, ItemDynamicMineListBinding, MyselfHeaderBinding and ItemEmptyBinding. I'll switch each one to R.layout.* and R.id.* and import com.lansano.hitcall.R where it's missing.

The only thing I have to decide is which symbolic name each number maps to. 2131231723 is R.id.time_text, so titleText is looked up by time_text even though the field name differs. I'll keep that mapping as it is rather than "fix" it by renaming. That means the layout files probably need a check to confirm they actually declare time_text. A test should inflate each binding and assert that bind succeeds and returns non-null views.